In Enemy, the field names and the comment for where a new piece starts are misleading. They call the spot the board's bottom right, but it is actually the spawn cell, two cells right of boardX and one cell above boardY. Rename and document it correctly, without changing any behaviour.

Today QuadraPop computes boardRight as boardX + (cellSize << 1) and boardBottom as boardY - cellSize. Enemy uses those fields in two places: getRowLimit returns boardBottom, and a new piece gets posX and posY set from them (shifted left by 5), under a comment that says the piece starts at the bottom right of the board. That is not where the offsets point. The spot is two cells in from boardX on the row just above boardY, which matches the spawn cells that the check in QuadraPop describes as row 0 of columns 2 and 3. The names lead readers to the wrong place. I rename the fields to spawnX and spawnY and reword the comment to say the spawn cell, column 2 of row 0.

This is only a rename, so the computed values stay the same. I am not changing any arithmetic. Every reader of these statics has to follow the rename. That includes the test helper in Game, which looks the field up by the string "boardBottom" and so would not fail to compile, only at runtime. Any other string lookups probably need a search too. A test should check that a newly built piece's posX and posY equal spawnX << 5 and spawnY << 5, and that getRowLimit returns the same value it did before.